The plugin's main class has casts that add nothing, one when wiring up the "deathnote" command and one when building the cooldown message. They clutter the code and probably cause redundant-cast warnings. Please tidy them up so the command still registers and players see the same cooldown message.

In `onEnable`, the result of `getCommand("deathnote")` goes through `Objects.requireNonNull` and is then cast to `PluginCommand` before `setExecutor(this)` is called. As far as I know, `JavaPlugin.getCommand` already returns a `PluginCommand`, so the cast does nothing. It is also the only reason the `PluginCommand` import exists. I'll drop both and keep the null check, so a missing command entry still fails loudly at startup. In the cooldown branch, `cooldown = 3600 - cooldown` is cast with `(int)` when it is put into the "Debes esperar … segundos" message.

Before I remove that cast I need to check how `cooldown` is declared. If it is an integral type, removing `(int)` leaves the text unchanged, apart from a value past the int range, which is unlikely for seconds. If it is a `double` or `float`, the message would start showing decimals, and the cast would have to stay. A quick check should confirm that `/deathnote` still runs the executor and that a write made during the cooldown still gives the same whole-number seconds text.